The wireless-disconnect detection silently ignores disconnects from a long-used access point when they fall on a day with no recorded connection time. Those days get no chart rows, so the disconnects are never counted and the item is never judged abnormal. Such days should produce chart rows and their disconnects should count toward the result.

In WirelessDisconnectDetect, the time-spreading loop only visits days in mNoInternetStampEventMap. That is acceptable for time: disconnects on a day without no-internet events add no time. The chart loop, though, iterates only over mDailyConnectionTimeMap.keySet(). So a day whose only stamps are 060205 disconnects, with no connection-time entry for that date, never gets its two rows, and disconnectCount for it is never reached. The fix is to loop over the union of the connection-time days and the mDisconnectStampEventMap days, built as a HashSet. That keeps each day unique while still emitting two rows per day.

The loop body initialises connectionTime to 0, so a missing connection-time entry probably needs the same null guard that the sibling DetectWirelessDisconnect class uses. I still need to check that the body reads the map safely. Ordering is another edge case. A HashSet gives no day order, and neither does the map's keySet, so I expect no regression there. The comments need updating too. The parallel class gets the same change.

A test should pin down the reported case. HomeAP has 20 hours of connection today. Three days earlier there are six disconnects and no no-internet events. Detection must then return result "1".